In the phonetic practice view, symbols written inside square brackets should appear in the phonetic font, but today none of them are marked: the text shows in the ordinary font. Every bracketed symbol in the text should be marked, in order, so learners can read the phonetic symbols correctly.

The loop in PhoneticPractiseView looks for the start position with src.indexOf(0.toChar()), which searches for a NUL character rather than "[". In normal text that returns -1, so the loop breaks on its first pass and no span is ever set. The guard for a missing "]" is also broken: it needs end < pos and end - pos > 1 to both hold, and they never can, since end < pos makes the difference negative. The outer loop condition always searches from 0, so even a correct start search would never move past the first bracket.

I'll keep a running end index, search for "[" from it and "]" from that start, and stop when there is no closing bracket. That ends the loop on an unmatched "[" and moves past each pair in turn. The same copy-pasted loop exists in PhoneticExamView, PhoneticExamResultView and PhoneticPractiseFragment, so they need the same fix. A test should check that text with several bracketed symbols gets exactly one span per pair, covering only the inner symbol, in order. That span is probably a TypefaceSpan, which still needs checking.